Generating the N2 spreadsheet fails when a link's port has no owner, or when a class to be added is missing. It should skip such links and still produce the sheet. The rightmost column also isn't auto-sized, which leaves its text cut off.

Right now processLinkWrapper takes fromPort and toPort from each N2Matrrix_LinkWrapper and goes on to resolve classes. It assumes fromPortOwner and toPortOwner are always set. When either is null, a later step probably dereferences it, or passes null into addClassToCollection, and that method calls cls.getGUID() without a check. So I'll return early in processLinkWrapper when either owner is null, and also guard addClassToCollection against a null classifier in case some other caller passes one. I'm skipping rather than putting placeholder rows in the matrix, since a link with no owning class has no row or column to land in.

Separately, the autosize loop runs i from 0 to sheetLimit inclusive. The last populated column seems to sit at sheetLimit+1, probably because of a header column offset, so I'll run the loop through sheetLimit+1. A test should build a link with a null port owner and check that the sheet still generates without it, and that the last column is autosized.